The binding classes for the camera-activation loading view, and others like it across several feature modules, implement a local BindingHolder interface and use a ViewFinder helper from the "unnamed" package. We want them to use the standard AndroidX view-binding contract, so they behave like ordinary view bindings and work with code that expects that type.

Today CameraActivateLoadBinding implements BindingHolder and resolves camera_activate_progress and progress_text through ViewFinder.findChildViewById inside the missingId labeled block. A lookup that returns null breaks out of the block, and only the first absent id is reported. That logic is fine. The problem is the dependency: both types live in a package with an unclear name, "unnamed", rather than in androidx.viewbinding. Callers and helpers that take a ViewBinding probably cannot accept these classes. I swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById, and I keep every id, field and null check exactly as it is. Wrapping the old interface would keep two contracts alive for no gain.

The same swap has to happen in the sibling bindings: CameraModelInfoItemBinding, CameraModelItemBinding, CameraQrAddViewBinding, RequestItemBinding, ViewSellOfferErrorBinding and probably more. The modules involved also need the viewbinding artifact on their classpath, which still needs a look. Whether anything else still imports the unnamed types is also worth checking before deleting them. A test should inflate the layout, confirm getRoot() returns the root view, and confirm that a missing child still fails naming the first absent id.